In EcPoint, the parameter of addPoint and subtractPoint is named QFp. That name looks carried over from prime-field code, even though these methods do binary-curve (F2m) arithmetic. It also breaks Java lower-camel-case convention. Rename the parameter to something plain and accurate so the code reads clearly and passes style checks, with no change in behaviour.

addPoint(EcPoint QFp) returns the other operand when this point is infinity, and returns this when QFp is infinity. It then casts QFp's coordinates to ECFieldElement.F2m for the binary-curve formula. subtractPoint(EcPoint QFp) returns this if QFp is infinity, and otherwise adds QFp.negate(). The name QFp suggests a prime-field point, which is misleading here because the casts are to F2m. The leading capital also goes against naming convention. The overload just above already calls subtractPoint((EcPoint) q), so q is the obvious choice. It matches the local style and the math notation P + Q.

This is a pure rename of a parameter local to each method. Callers pass arguments by position, so nothing outside these two methods needs to change. I need to replace every use inside each body, including the infinity checks, the getX/getY calls, and the negate call, so that no reference to the old name is left to break compilation. No new test is needed. The existing addition, subtraction and infinity tests should still pass unchanged, which confirms behaviour is preserved.